When a user signs out of their Brimevo account from the preference screen, the old profile picture stays visible even though the account text is reset. Sign-out should also clear the avatar. Separately, saving the avatar file can leave the file stream open if writing fails, and that should not happen.

Right now the sign-out handler calls AccountGeneral.removeAccount and resetAccountText, then posts a delayed rebuild. The cached mAvatarBitmap is never touched, and mAccountImageView keeps showing the old image. Whatever later draws the preference probably still finds the stale bitmap. So I'll set mAvatarBitmap to null and clear the image view right after resetting the text. That makes the UI update at once instead of waiting for the delayed rebuild. It also means a later refresh can't bring the old picture back. Whether the saved avatar file on disk should be deleted too still needs a look.

In the avatar-saving code, if write or flush throws, the exception goes to the outer catch and close is never called, so the descriptor leaks. I'll wrap write and flush in a try/finally that always closes the stream. Errors still reach the existing catch, which handles both Exception and OutOfMemoryError. I'm keeping this style instead of try-with-resources so the surrounding structure stays the same.

A test should check that after sign-out the image view shows no bitmap. It should also check that a failed write still closes the stream.